A root document in the document tree whose handler is not a plain file handler, for example one read from a temporary file, fails when its row draws. The cast behind the folder-path tooltip throws. The row should draw anyway, with an empty path tooltip.

In DocumentTreeElement, the root row builds a CGTooltip whose text supplier always casts this.document.getHandler() to FileInputHandler and returns getFile().getParent(). Any other handler type makes that cast throw a ClassCastException when the tooltip text is produced. A document backed by TempFileInputHandler is one such handler. My fix is to check the handler with instanceof inside the supplier and return "" when it isn't a FileInputHandler. I could have exposed the temporary file's parent folder instead, but a temp directory means nothing to the user, so an empty tooltip is the better outcome. It also leaves the existing FileInputHandler path unchanged.

The test belongs in DocumentTreeTest. It builds a ValidatedDocument with a TempFileInputHandler over a file in the test dir, draws it as a root row, and asserts that r_filePath_tooltip renders as the empty string. That pins down both that the row draws without throwing and that the fallback text is empty.